On the start screen, the flag that marks an interstitial load in progress is named adShown. Nothing is ever shown while it is set, so readers take it for a "has displayed" flag and misjudge the load guard. The flag's name and its comments should say what it actually tracks.

Today loadAd in AdLoader returns early if adShown is true or an interstitialAd is already held. Otherwise it sets adShown to true and starts FullScreenAd.load. AdLoadCallback sets adShown back to false on both failure and success. So the flag is purely an in-flight guard and says nothing about display. The plan is to rename it to adLoading in the StartScreen field, in AdLoader's check and set, and in both AdLoadCallback paths, and to update the comments to match. Behaviour stays the same.

I could instead rework the guard, for example by folding it into a nullable request object. But the current logic is correct, and a rename keeps the risk to zero. While touching StartScreen, I am also giving the neighbouring fields clearer names: consentManager and adsStarted. Any other readers of adShown across the project probably exist and need a search. A test should pin down that a second loadAd call during an in-flight load does nothing, and that after either callback outcome a new load is allowed again once no ad is held.